Saving a tire inspection in this screen stores the measurement string with pressures 15 and 16 appended a second time after the 16 depths and 16 pressures, so each record carries two stray trailing values. Other screens have the same problem, with repeated pressures or doubled commas that insert empty entries. The stored string should hold exactly the 16 depths followed by the 16 pressures, once each, so every record has a clean, predictable layout. Edit mode and anything else that reads these strings by position depends on that layout.

Right now the save handler builds `_mediciones` by joining the 16 `_var_profundidad_*` values and then the 16 `_var_presion_*` values with commas, and then it appends `_var_presion_15` and `_var_presion_16` again. The string therefore has 34 entries, and the comment above it documents that layout as if it were intended. The edit-mode load reads indexes 0 to 31 by position, so the two trailing duplicates are never read back. They only make the record longer than its real content and break a simple count check against the expected size.

The fix is to end the join at `_var_presion_16` and update the comment to say there are 32 values. I keep the positional order exactly as it is, because the loader relies on it and reordering would move every later field. I leave the warning that a value containing a comma would shift every later index, since that risk still applies. One term in the join, `_var_presion_111`, has an unclear name. That is separate from this fix and worth a look on its own. Records saved earlier with 34 entries probably still load, because their extras sit after index 31.

The same cleanup belongs in the sibling activities, which have repeated pressures or `",,"` separators in their builders. Any loader whose indexes were tuned to skip those empties has to be checked and adjusted together with its builder. A test should save a full set of values, confirm the string splits into exactly 32 entries in depth-then-pressure order, and confirm that reopening it in edit mode fills every field with the value that was saved.